The protocol/agreement page in HtmlProtocolActivity has two faults. It keeps showing an old cached agreement even after the agreement has been updated. When loading fails, users get no readable message. The page should show the current agreement when it can be fetched, and should show "网络异常,请稍后再试" when loading fails.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK. Any cached copy wins, even an expired one, so an edited agreement can stay hidden until the cache is cleared. Switching to LOAD_DEFAULT keeps the cache but honours its validity, so updated agreements come from the network. The app cache path and the 5 * 1024 * 1024 size limit can stay as they are.

The error handler is broken too. After the canGoBack check, it calls view.loadUrl with the Chinese message text, as though that text were a URL, and it does this unconditionally, even right after goBack. That navigates to garbage instead of showing the text. I'll move the message into an else branch and render it with loadDataWithBaseURL as text/html in utf-8. When there is history, we only go back. A Robolectric test should fire onReceivedError on a freshly created activity with no history, then assert that the data from getLastLoadDataWithBaseURL equals the message.